Truck search breaks when the search text contains characters with special meaning to the search engine's query-string syntax, such as parentheses, colons, slashes, quotes or words like AND/OR. These inputs can cause query errors or unexpected matches. Users should be able to type any text and get plain substring matches across truck number, driver name and addresses.

Today TruckSearchFilter trims the user's search string and wraps it in asterisks, then passes it as the "query" of a query_string clause over truckNumber, driverName, startAddress and endAddress. The raw text goes straight into query_string syntax. Characters like ( ) : / " ~ ^ [ ] or a stray backslash are parsed as operators, so an address such as "Plot 4/B (East)" can produce a parse error or a different query. Likewise "AND", "OR" and "NOT" become boolean operators.

I'd rather escape the text than switch to a match or wildcard query. That keeps the existing query_string structure and the substring behaviour. I escape each reserved character with a backslash, including * and ?, so only my outer wildcards act as wildcards. '<' and '>' cannot be escaped, so I drop them. Then I prefix standalone AND/OR/NOT with a backslash using word boundaries, which leaves words like "ORANGE" untouched. I'll update the inline comment. Tests should check input with parentheses, slashes and colons, each boolean keyword, angle brackets, and a literal asterisk.